The shared game-data class holds fields and accessors whose names say nothing about what they store. `getMinBet` actually returns the local player's pid. `getMaxBet` holds the current tile. `getLobbyList` holds props, and `getRoomList` holds short numbers. `getChatMessages` holds the best short numbers, and `getHandTiles` holds broadcast messages. `setRoundIndex` stores the player population, and `hint` is a notice link. Callers across the game and splash screens need comments to explain these mismatches, which makes mistakes easy. The fields and accessors should be named for what they really contain, and the behaviour should not change.

Today this class keeps a set of private fields and public accessors whose names come from some card-game vocabulary that does not fit the data. The game activities read `getMinBet()` wherever they need the local player's pid. Examples are every `GameUtils.getSeatDistance` call and `int myPid = gameData.getMinBet()`. `setMaxBet` receives the tile from each draw or discard, and one comment even admits that later code reads `getMaxBet` as the current tile. The splash screen fills `getLobbyList()` with `Counter` props, `getRoomList()` with short-number `Wallet`s, and `getChatMessages()` with the best short numbers. It fills `getHandTiles()` with `BroadcastMessage`s and puts `population` through `setRoundIndex`. The public `hint` string stores a notice link, and `seatFlags` is a per-seat readiness array.

The cause is just naming drift: the storage is right but the labels are wrong. The fix I want is a pure rename, so that each name matches its meaning. The new names are `localPid`, `currentTile`, `props`, `shortNos`, `bestShortNos`, `broadcasts`, `population`, `noticeUrl` and `seatReady`. `playerCount` becomes `poolSize`. I have less evidence for that one, so I should check its callers before I settle on the name. I'm keeping every type and every initialisation exactly as they are. `broadcasts` stays a `Vector<BroadcastMessage>`, `seatReady` stays `new boolean[4]`, and the lists are still recreated in `initData`.

One option the code suggests is to add well-named accessors beside the old ones, or to split the overloaded fields into new ones. I'm not doing that. Two names for one field would keep the confusion alive and invite callers to mix them. The meaning of each field is also already singular; it was only mislabelled. A full rename lets the compiler find every caller I miss.

The edge cases are the invariants written in the comments. `resetSeats` loops over `seats.size()` but indexes the flag array, so the javadoc and the comment in `initData` have to name `seatReady` and keep the four-element match with the four null seat entries. The `getPlayerList` note about returning the live list still applies. Nothing here alters ordering or when values are overwritten. The current tile is still replaced on every draw and discard, and the splash code still clears each list only when its incoming array is non-empty.

Other files must follow. Game1Activity needs its `getMinBet` and `setMaxBet` calls and comments updated. Game3Activity needs its `getMaxBet`, `setMaxBet` and comments updated. SplashActivity needs its list accessors, `hint` and `setRoundIndex` updated. Other files probably touch these names as well, such as whatever reads `hint`, `getRoomList`, `getPlayerCount` or `seatFlags`. A project-wide compile will catch the method references, and it will catch references to the public fields `hint` and `seatFlags` as well. Any comments outside this class that name the old identifiers should be reworded too.

For testing, I'd pin down that after `initData` every collection is non-null and empty. `seats` should have four null entries and `seatReady` should have length four. `resetSeats` should clear both without throwing. The setters should round-trip: `setLocalPid` to `getLocalPid`, `setCurrentTile` to `getCurrentTile`, `setPopulation` to `getPopulation`, and `setPoolSize` to `getPoolSize`. A seat-distance check using `getLocalPid` should give the same results as before for a fixed pid.